Users who register a new account, or fill in their account details, are taken straight to the main screen. They never see the security questions they are meant to set. Signup should lead to the security-questions screen, so that new accounts get their recovery answers set up.

Today `SecurityActivity.start` opens `MainActivity` rather than its own screen. Its doc comment admits that callers skip the security questions. Registration calls `start`, so it lands on the main screen. The fill-in-account flow ends in `MainActivity` too, probably by the same route. The fix is to make `start` launch `SecurityActivity` itself and drop the misleading comment. I could instead point each caller at the security screen directly, but then `start` would keep a misleading name and the bug would return for any future caller.

The registration test currently asserts that `MainActivity` starts next, and its comment says the same. I'll change both to expect `SecurityActivity`, after the user id "42" is stored. The fill-in-account test needs the same change. I should check that the security screen still leads on to the main screen once answers are saved, so users aren't stranded.